When a playbook character search returns no matches, the target counter keeps the old position, for example "next | 3/0". It should read from the start, "next | 1/0". Clearing the current highlight can also crash when the pager list no longer holds the highlighted page. Clearing should then just drop the highlight.

In handleTargets I store the new targetIndexes and call updateTargetText before setting targetCursor to 0. The text is built from the previous cursor. When results exist, gotoCurrentTarget probably rewrites it. On an empty result, though, the method shows the toast and returns early, so the stale "3/0" stays on screen. Moving the reset ahead of updateTargetText makes the text read "1/0". Patching the empty branch alone would leave the same ordering trap in place. I also update the method comment to match.

In the clear-highlight path, when the target is null, I call pagers.get(currentTargetIndex.getPage()) with no size check. If pagers has shrunk, that throws. I will only clear the old pager when pagers.size() is greater than the page index, and always null out currentTargetIndex. The other branch already guards this way. The other fragment's showTargetIndexes and highlight code get the same two fixes.

Tests should cover an empty search after a non-empty one (expect "1/0") and clearing a highlight whose page is beyond the current pagers.